The anonymous click listeners in the device scene screen override methods named `y0` and `p`. These do not match the callback names of `BaseRecyclerAdapter`'s `OnItemChildClickListener` and `OnItemClickListener`. As a result the listeners do not compile or are never called, so tapping a scene row, or its setting button, does nothing. Taps should reach these handlers again.

In `DeviceSceneActivity` the listener passed to `sceneAdapter.C(R.id.setting, ...)` overrides `y0`, and the one given to `setOnItemClickListener` overrides `p`. Both carry `@Override`, so if the adapter's interfaces declare `onChildClick` and `onItemClick`, these classes fail to compile. The item handler looks up the tapped `SceneBean` and shows a popup anchored to the item. That handler is the one that matters, and right now it cannot be reached.

The other activities using these interfaces use the same short names (`p`, `q`, `y0`, `A0`) and are being moved to `onItemClick`/`onChildClick` as well. I keep the method bodies as they are. The setting child handler stays empty. I leave the short adapter registration method `C` alone, because it probably belongs to the adapter base class and still needs a look. To check the fix, build the project, then tap a scene row and confirm the popup appears on the first tap and anchors to each later tapped item.